The showtime list and booking-info dialog code is hard to read because of meaningless names. In the showtime adapter, the result of the lock-time check is held in a local just called `flag`. The booking submit listener uses `edittext`, `edittext1`, `mydialog` and `username`/`telephone`. I'd like these renamed to say what they hold, so the buy/book gating and form validation are easier to follow. Behaviour should not change.

In the showtime adapter, both the buy branch and the book branch declare a local `flag`. Each stores the result of `AppUtil.isWithinMinutes(show.getStartDateTime(), ...)`, using `BookingState.buyLockTime` for buy and `BookingState.bookLockTime` for book. When it is true, the buy button is made clickable, styled and given a `ShowtimeBuyListener`. In the book branch, a show whose canBook is "0" still gets a grey, unclickable button. The name `flag` hides all of this. I'll call it `beforeLockTime`, which probably matches what a true result from `isWithinMinutes` means here. I'm keeping the meaning as the comments state it and not changing the check. Each declaration sits in its own else-block, so reusing one name in both branches does not clash.

I'm doing the same in `BookInfoSubmitListener`: the constructor parameters and fields get names such as `nameText`, `phoneText` and `dialog`. The validation order stays as it is (name first, then phone, each only when its required flag equals "1"), and the dialog is still dismissed only after `submitBooking`. The renamed fields are private, so nothing outside the class should depend on them. A regression check should confirm that button clickability, background and listener attachment are the same on each side of the lock times, and that the toasts and dialog dismissal are unchanged.